ButtonTextBinding2 reads its button and container layout through the names button and containerLayout, but the class it extends does not provide views under those names. Those references stay unresolved, so the binding breaks. The binding should expose both views under those names again, pointing at the same objects the base holds.

Today the private constructor passes the MaterialButton from bindings[1] and the ConstraintLayout from bindings[0] to the ButtonBindingBase constructor. Right after that it calls setTag(null) on this.button and this.containerLayout, which ButtonTextBinding2 does not declare. The base appears to hold those views as leftView and rightView. PlainTextBinding has the same gap: it reads textView while BaseImageBinding keeps the view as mainView, so that binding needs the same fix.

I could rename every use inside the class to leftView and rightView. But the setters, executeBindings and probably outside callers read the views by their layout names, and I haven't checked every caller yet. So I'll declare public final View fields named button and containerLayout and assign them from leftView and rightView right after the super call, before the setTag calls use them. Keeping the order straight matters: button must alias leftView (the MaterialButton) and containerLayout must alias rightView (the ConstraintLayout). A test should check that each field is the same object as the matching bindings entry, that both tags are cleared, and that the root's dataBinding tag holds the binding.